On the splash screen, tapping or pressing a key several times during the 2-second fade to the next screen starts extra transitions. This can skip splash images or stack scene changes. Only the first input, or the timer, should advance the splash. Any further input during the fade should be ignored.

Today nextSplash() is reached from the timer through update, and probably also from the touch and key handlers, since the class implements the touch delegate. It calls unscheduleAllSelectors(), which stops the timer from firing again. It does nothing about input, though. Every tap or key press that arrives while the 2 s fade is running calls nextSplash() again. That call looks ahead for the next image and starts another transition, so images can be skipped or scene replacements can stack up.

I'm adding a per-instance boolean that starts false. nextSplash() returns at once if the flag is already set; otherwise it sets the flag and carries on. I prefer this to removing the touch delegate, because one guard inside nextSplash() covers every caller: the timer, touches and keys. It also has no side effects on dispatcher registration. Because the field lives on the instance, each new SplashScene starts fresh, so a later splash still accepts its first input. A test should fire several taps or key events in quick succession and check that exactly one transition starts and the following splash image is not skipped.